The menu detail screen's view model cannot be obtained from the app's Hilt view-model factory. Asking the factory for `MenuDetailViewModel` fails. It should be created like the pickup and image view models, so that choosing options, computing the price and adding an item to the cart can be tested.

Today the view-model component's key-to-provider map lists `PickupViewModel` under provider 80 and `MenuImageViewModel` under provider 43, with no entry for `MenuDetailViewModel`. Its case 42 in `SwitchingProvider2` sits inside a commented-out part block with `CartViewModel` and `NutritionViewModel`, and its import is commented out as well. The factory therefore has nothing to hand back for that class. I want to enable only this view model and leave the rest of that part set aside. So I move case 42 out of the comment and move its import out of the comment block. I pass `AppRepository` where the old line cast `queryDataSource` to `OrderRepository`, matching how `MenuImageViewModel` casts it. I add its key to the activity component's enabled key set, and I map the class name to `provider(42)` next to the image view model entry.

The class name string has to match exactly in both the key set and the provider map, or the factory still won't find it. A Robolectric test should get the view model through the activity's default factory with ID and ICE arguments. It should check that only options of the menu's types appear, and that the chosen options and quantity produce the expected total.